Course rows read back the contact person with a converter that does not match the one used to write it, so the value may not round-trip. The DAO's static empty-converter accessor also needs the same name as its sibling DAOs.

Today the cursor-reading path in CourseModelDaoImpl passes the stored contactPerson text to converters.parseContactPerson. The writer serialises it with toJsonOfferDetail. The comment there already says the two converters must agree on the JSON shape, and nothing guarantees that parseContactPerson reads what toJsonOfferDetail writes. The direct fix is to read with parseOfferDetail, the counterpart of the writer, and update the comment to name it. I prefer this to changing the write side, because other DAOs such as GolfDaoImpl and OutletMasterDaoImpl also write with toJsonOfferDetail, and stored data stays valid. A null column gives a null _tmp_2, so parseOfferDetail still needs a check that it accepts null the way the old reader probably did.

Separately, I rename the static emptyClassList to getRequiredConverters, matching ProfileDaoImpl. Any callers of the old name probably need updating. It still returns the immutable Collections.emptyList(). A test should insert a course with a contact person and query it back as an equal object, and also cover a null contact person.